The plugin's call handlers and managers each reach a coroutine scope through a different helper, such as mainScope(), applicationScope(), appScope(), AppScopes.scope() or scopes.Current. We want every long-lived collector and emitter to use one shared application scope, so their lifetime is consistent and easy to reason about.

In LocationsCallHandler, the collector that forwards Env.locationsManager.locationFlow to the event sink is started with mainScope().launch, imported from coroutines. Related classes use other helpers from other packages. LocationsManager emits through appScope(), BackgroundLocationsManager through applicationScope(), DeviceCallHandler through core.appScope(), and SessionCallHandler through scopes.Current. I can't tell from these call sites alone whether all of these resolve to the same scope or dispatcher, and that is the problem. The emitter in LocationsManager and the collector here may not share a lifetime.

I'm switching this file to AppScope.scope.launch and importing scopes.AppScope, the same as the sibling handlers. The behaviour described in the comment should stay as it is: collection starts on every attach, and updates with no listener are dropped because the sink is null. One thing still needs a look. The old mainScope() may have implied the Main dispatcher, so I should check which dispatcher AppScope uses before calling eventSink.success from it. Re-attaching still launches another collector, and whether anything cancels the earlier one needs checking too. A test should check that a location emitted while the sink is set reaches it.